The slot labels in overlays A and B colour item names by the item's quality, while item names elsewhere in the game are coloured by grade. The same item can therefore show a different name colour in these slots. Their names should match the grade colour used everywhere else.

Right now SlotLabelOverlayA draws the item icon, sets the colour from ItemStyles.colors indexed by item.item.quality, and then draws displayName() beside the icon. The comment only notes that quality must be a valid index into that array. It says nothing about why quality is the right choice. Going by the wanted behaviour, other places that draw item names key the colour off grade, so these overlays disagree with them. The fix is to index ItemStyles.colors by item.item.grade. I'll also rewrite the comment so it explains the intent, which is matching other item names.

SlotLabelOverlayB has the identical line and needs the same change. Other overlays written the same way probably exist and still need a look. Grade has to be a valid index into ItemStyles.colors just as quality was, and I still need to check its value range against the array length. A test should render a slot whose item has a quality and grade that differ, and confirm the name is drawn in the grade colour.